The survey page with image slot four loses or corrupts data when a record is reopened and saved. If the user reopens a record and saves without touching the radio group, the stored answer is overwritten. A photo chosen from the gallery is never saved; only camera shots are. A map point picked after navigating back is ignored. Category 6 lists category 5's sub-categories. Several categories show the wrong number of checkboxes, hiding real options. Each should behave correctly, matching the sibling survey pages, so that editing a record never silently changes or drops what was entered.

Several faults on this page share one theme: reopening a record. In onResume, the map branch runs only when MAPSLT is set and back is false. So when the user returns to an existing record and then picks a point on the map, the picked coordinates are thrown away and MAPSLT is cleared anyway. A fresh map pick should always win. I drop the back test from that condition and keep the rest as it is. Whether the device-fix branch still guards itself with back needs a look, because that guard is what keeps the location restored by updatefield from being overwritten.

The radio listener is registered in onResume on purpose, so the states restored by updatefield do not fire it. The side effect is that opt1 keeps its default value after a reload. Saving without touching the radio group then writes the wrong option. The fix is for updatefield to set opt1 itself, from column 8 of the row it is already reading. That is simpler than moving the listener, which would bring back the reason it was moved. The comment should say this plainly.

The photo column m28 is written only when GlobalVars.taken is 1, which means only after a camera capture on this visit. A gallery pick puts b1 into GlobalVars.bitmap_img_four and the ImageView, but it never reaches update(). I want the save gated on the bitmap the page actually holds. So image_to_be_sent is set on camera capture and on gallery pick, and cleared when the user deletes the photo. The write then happens whenever image_to_be_sent is non-null. With that, the btnSave comment about taken guarding against a stale bitmap no longer describes the reason and needs rewording. One edge case: if a stored photo is loaded into image_to_be_sent, it is simply rewritten unchanged.

In the spinner listener, category 6 runs the same query as category 5 (sub_ids '19' to '22'). Category 6 should use '40' to '43', matching the mapping the other survey pages use in show_subcategory. I make the same correction in the sibling pages so the mapping stays consistent across them.

populate_box fills labels from ch[0] in order, so any box left hidden silently swallows an option. The visible counts must match what each query returns. I change mvalue 6 to four boxes and mvalue 9 to three. I change mvalue 10 to five, which leaves ids 1 and 10 as the only five-box cases. mvalue 11 previously matched no branch, so it kept whatever visibility the last category left behind. It now shares the three-box branch with 7. The doc comment needs updating to match, and the sibling pages get the same table. Some of their versions use INVISIBLE instead of GONE, but the counts should agree.

A test should check four things. First, category 6 shows sub-categories 40 to 43 in four visible boxes. Second, reopening a record and saving without touching the radio group keeps the stored opt1. Third, a gallery-picked photo is written to m28. Fourth, a map pick made after navigating back replaces the restored coordinates. It should also check the checkbox count for each mvalue against the number of rows its query returns, so that no label lands in a hidden box.